Tapping a push notification while the app is already open often shows the wrong screen, or nothing new. Each topic's notification should open the screen its topic names (an unknown topic leaves the store open), so users reliably land on the content they were told about.

In MainActivity, onNewIntent calls super and then handleIntents(), but it never replaces the activity's intent. handleIntents probably reads `intent`, so a notification tapped while the activity is running is handled against the launching intent, not the tapped one. Calling setIntent(intent) first is the smallest fix. Re-reading the extras from the parameter inside handleIntents would instead mean changing every caller. The other half of the cause lies on the notification side. createPendingIntent used request code 97 with no flags for every type, so the system probably hands back an earlier PendingIntent that still carries the first message's extras. Keying the request code on type.name.hashCode() with FLAG_UPDATE_CURRENT gives one intent per type, and the newest extras win. The channel also needs creating at app start so notifications show at all on newer Android.

While in initNotifications I'll replace the empty instanceId completion callback with InstanceIdCompleteListener, so the token result is actually handled. That listener still needs a look to confirm it exists or is written alongside this change. A Robolectric test should push each topic through FCMService, take the shown notification's content intent, and feed it to onNewIntent on a single running MainActivity. It should then assert the fragment in content_frame: NewReleases for Single, AlbumDetail, NewsDetail, AwtarPlaylistDetail, Downloads, and the store for an unknown topic.